The support use cases, along with several other repositories, APIs and use cases, depend on a dispatcher provider type that sits in an unclear, unnamed package. They should depend on the shared threading abstraction in the core threading module, so that every class gets its dispatchers from one documented contract and test doubles can be swapped in the same way everywhere.

CreateSupportRequestUseCase takes a SupportRepository and a CoroutineDispatcherProvider and stores both in public final fields. The provider type comes from an unnamed package. The same pattern appears in GetTopicsUseCase, the version and venue APIs, the splash use cases, the ticket use cases and FanProfileRepository. I want them all to depend on fm.dice.core.threading.DispatcherProviderType. The narrowest change is to swap the import, the field type and the constructor parameter type. The class keeps its name, the field keeps its name, and the parameter order stays repository first. I am not adding an adapter or a second constructor, because that would leave two provider contracts alive side by side.

Any caller that constructs this use case, probably a DI module, has to pass a DispatcherProviderType now, so I still need to check those wiring sites. The method bodies that call the provider should keep working if the new type exposes the same dispatcher accessors, but that is worth checking. A test should build the use case with a fake DispatcherProviderType and confirm the repository call runs on the dispatcher the fake supplies.